Cover and slider image loading relies on a_2, an opaque multi-purpose class in an unrelated wearable package. It switches on an integer to decide whether it updates a CoverView or logs a slider warning. Picasso load callbacks should live in a clearly named class next to the cover view code, so this behaviour is readable and maintainable.

Today a_2 implements Picasso's Callback alongside several unrelated interfaces. Its onSuccess and onError switch on a_3. Case 0 marks detailLoaded on the CoverView, logs, and invokes the detail listeners. Case 1 does the same for the thumbnail. Case 2, and any other value in onError, only reports a warning about the slider product image. CoverView builds a_2(this, 1) and a_2(this, 0), and SliderAdapter passes a_2(holder.binding, 2). I want the Callback role pulled out into its own class, CoverLoadCallback, in the coverView package. All three call sites switch to it, and a_2 drops the Callback interface and both methods.

I am keeping the constructor shape of a target object plus an integer mode rather than splitting it into separate classes. That keeps the call sites one-for-one and lowers the risk of changing behaviour. The logic has to carry over exactly. In onError the flag is cleared before the error listener runs, and unknown modes fall through to the warning. A test should pin down, for each mode, the flag value, which listener fires, and the slider warning for mode 2. The remaining a_2 uses (session, task and function roles) probably still need a look to confirm nothing else depended on it being a Callback.